The player-stats mapping now lives in two places. MatchScheduler.fetchPlayerStats has its own inline mapping. The shared suspend-block class also has a body that does the same job against the app's match API. The two copies can drift apart in small rules: which stat types are dropped, what an unknown unit does to the result, and how the player is built.

The scheduler's fetch should run the shared body, so there is one definition of player-stats mapping. Its visible behaviour must stay the same: it uses the first side, and it runs on the scheduler's dispatcher.

Today fetchPlayerStats switches to `dispatcher` and builds a PlayerStatsRequest from matchId, side and jerseyNumber. It takes only the first item of the response and returns null if there is none. It maps each stat, silently dropping any whose type is unknown or MatchEventType.UNKNOWN. If any stat carries a unit that no StatUnit matches, the whole call returns null, not just that stat. The player becomes a LeaderboardPlayer, and eventType and category are optional. ResumableBlock case 4 does this same work on the app API. I want the scheduler to hand off to that body instead of keeping a parallel copy.

ResumableBlock reads its API from its first capture, so MatchScheduler has to expose the app API in the shape case 4 reads. I'll make the scheduler implement the small repository interface case 4 expects and return `matchApi` as its `api`. Then fetchPlayerStats becomes a withContext call on `dispatcher`. It passes a ResumableBlock built from this, matchId, side and jerseyNumber, with null for the completion and case index 4. The block is cast to a suspend CoroutineScope lambda returning PlayerStatsWrapper?.

That cast is unchecked. It depends on ResumableBlock behaving as a two-argument suspend function whose create gives a fresh instance per start, so I need to confirm that create path handles case 4. I'd rather reuse the existing body than delete it and keep the inline version, because the block is where the app bodies are being gathered. PlayerStatsRequest also needs the call form case 4 uses, where a null type falls back to the default.

A test with a fake MatchApi should pin down several things:
- an empty response gives null;
- only the first side is used;
- stats of unknown type are dropped while the rest stay;
- one unknown unit makes the result null;
- eventType and category map through when present and stay null when absent;
- the work runs on the injected dispatcher.